The trends list breaks when several list requests overlap, for example a pull-to-refresh or a type switch while a load-more is still pending. Responses can then be applied to the wrong page, and the wrong spinner can be stopped or left stuck. Only the outcome of the most recent request should reach the list, and each refresh or load-more indicator should end correctly.

Right now getList fires noteViewModel.getTrendsListFn with the current queryType and page every time it is called, with no check for a request already in flight. The trendsListResult observer reads the live page field to choose between finishRefresh and finishLoadMore. If onRefresh or changeType resets page to 1 while a load-more response is outstanding, that older response is treated as a refresh. It stops the wrong indicator, and its data is probably applied against the new state. Because the observer relies on the mutable page, it cannot tell which request a response belongs to.

I will keep at most one list request in flight. getList will record the page it asked for in loadingPage and set isListLoading. If getList is called while a request is loading, it will only set isListReloadPending. In the observer I will clear isListLoading and end refresh or load-more based on loadingPage instead of page. If a reload is pending, the observer will drop the stale response and call getList again, which sends a request using the latest queryType and page. I prefer this to tagging each request, because the view model's result carries no request identity that I can rely on. The edge case I care about is a load-more followed by a refresh. The first response should end the load-more and be discarded, and the second should be treated as page 1. A test should check that the superseded result never changes the adapter and that no spinner is left running.